Several activities use local variable and parameter names that say nothing about what they hold, such as a boolean called aBoolean, spans called clickableSpan and clickableSpan1, and intents called intent1 and intent2. The same goes for file1, object, and surfaceChanged parameters named i, i1 and i2. Anyone reading the splash screen's first-launch dialog or its login routing has to trace each value to learn its meaning. I want these locals renamed so each name states its role, with no change in behaviour. This should make the code quicker to read and safer to edit later.

In the splash activity, alertDialog reads the "first" preference with a default of true into a boolean named aBoolean. That flag is what decides whether the network/privacy agreement dialog appears, so I'll call it isFirstLaunch. Inside the dialog, two ClickableSpans open the agreement and privacy HTML assets, and right now only their URLs tell them apart. The comment says 21–27 covers 《用户协议》, and the second span opens privacy.html, so agreementSpan and privacySpan describe them better than clickableSpan and clickableSpan1.

Later, after the token login, one branch builds intent2 for MainActivity and the else branch builds intent1 for LoginActivity. The numbers suggest the two are related, but each one lives in its own branch scope. Both can simply be named intent without any clash, and that matches how the other activities name their intents. I'm choosing to rename in place rather than pull out helpers like a shared "start and finish" method. This is meant as a pure readability pass, and restructuring would widen the review surface for no gain.

I'm keeping the span offsets 21, 27, 29, 34 and the colour range 21–34 exactly as they are. They index into the sentence, and only the names that reference them change. The same care applies to the literal "first" key and its default of true. Renaming the local must not touch the preference key, or existing installs would see the dialog again.

The same pass fixes the other activities. In DmShareActivity, file1 becomes excelFile, assuming the exported file there is the spreadsheet; that's probably right, but worth confirming against what the export produces. In MeStarActivity, object becomes tokenJson, since it holds the cached assessToken JSON. In MessageActivity, info becomes log, since it's a ProjectLog passed under the "log" extra. In MonitorPlayActivity, the surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback signature. Java ignores parameter names when matching overrides, so the override is unaffected.

Nothing here should change behaviour, so compiling cleanly is the main check. A test worth pinning down for the splash screen would assert three things. A fresh install shows the agreement dialog. Tapping inside the two span ranges opens network.html and privacy.html respectively. A null user routes to LoginActivity, and a non-null user routes to MainActivity with the cached token retained.